Smoke detectors whose QUANTITY is written as "SPOT OBSCURATION" in upper case are not recognized. Today only the lower-case "spot obscuration" gets a smoke link model or a smoke detector device. Any case of spot obscuration should be accepted, so these inputs produce smoke detectors like the other quantities.

In PropParser, the QUANTITY value is matched with exact, case-sensitive equals. "SPRINKLER LINK TEMPERATURE", "LINK TEMPERATURE" and "CHAMBER OBSCURATION" must be upper case, but spot obscuration only matches in lower case. An upper-case "SPOT OBSCURATION" falls through and gets no link model, which is probably the more common way it is written. DeviceParser has the same check for the device type, so it would also fail to build a smoke detector. Both places need the same fix, or the property and the device will disagree.

I'm changing only the spot obscuration test to equalsIgnoreCase, which accepts both the old lower-case form and the upper-case one. I'm not widening the other quantities, because exact matching is their stated rule. The comment needs rewording to match. Tests should check that "SPOT OBSCURATION", "spot obscuration" and a mixed-case form all give a smoke link model and a smoke detector. They should also check that "chamber obscuration" in lower case still gives no link model.